Three problems affect the seat view in a multi-seat live room. First, a PK whose die time has passed is not closed when it should be. The 170000 grace period is meant to be milliseconds, but it is applied as seconds, so the host never sends the code 5 close in practice. Second, when the slot 4 user is absent, the room is still marked full. Third, the list of seat views keeps its references after the hosting activity is destroyed. All three should behave correctly.

In the PK branch, the current code checks `pkInfo.die_time + 170000 < sysTime / 1000`. That means `sysTime` is in milliseconds and `die_time` is probably in seconds. Adding 170000 on the seconds side makes the grace period about two days rather than 170 seconds, so `postOverPkApi(5)` is effectively never called. I want to convert `die_time` to milliseconds and compare it with `sysTime` directly, so the 170000 becomes milliseconds. I prefer this to dividing the constant by 1000, because it keeps the comment and the constant meaning the same thing. I should check that `die_time` is a Long, or wide enough that multiplying by 1000 cannot overflow.

In the slot 4 branch, when no user is present the code hides `view4.videoView` and still sets `isFull = true`. The existing comment notes this, but it counts an empty seat as occupied. Full-room logic downstream probably uses this flag. I'll drop the assignment so an empty slot 4 leaves `isFull` unchanged, as the other slots presumably do. I still need to check how the other slots set it.

For `viewList`, I'll add a lifecycle observer on `mActivity` that clears the list on `ON_DESTROY`. It clears only while the first entry is still `binding.view0`, so it won't wipe a list that has since been repopulated with other views. A test should show three things: a die time 171 seconds in the past triggers the close with code 5 while 169 seconds does not, an absent slot 4 leaves `isFull` false, and `viewList` is empty after the activity is destroyed.